UI code that pushes results onto view-model subjects wraps them with an unclearly named helper, u_2, taken from a measurement-library package. Its factory names b, l and j say nothing. Calls should use a clearly named result wrapper so readers can tell success, error and end-of-data apart.

Today, when the comment listener sees a negative page, it treats that as the last page. It then calls commentsSubject.onNext(u_2.b()) and skips loadComments(). Other handlers do the same kind of thing: u_2.l(x) wraps a success value, and u_2.j(code, message) wraps an error, as in the home ranking case with -5. The class comes from com.google.android.gms.measurement.internal, which has nothing to do with this app's UI state. The names also hide what each factory means. I am switching every call to a Resource type in a resource package, with end(), success(...) and error(code, msg), so the intent is readable where it is used.

This is a mechanical swap across many files: imports, plus fully qualified calls in places that had no import. Subject element types probably need a look so they accept Resource and not u_2, and so do observers that branch on the state. A test should check that a negative page emits the end state and does not call loadComments(). It should also check that success values still reach subscribers unchanged.